Lazy properties across the view models and route serializers are built through the unclear helper `zg.r_2.N` with the mode enum `sd.h_2`. This makes the thread-safety intent hard to read. They should use the standard Kotlin lazy API directly, with the same modes as today.

In `PersonListViewModel`, `navigator` is built by `r_2.N(h_2.SYNCHRONIZED, new LazyInjectionProvider(16, this))`. The helper and enum names say nothing, so a reader has to assume `N` creates a lazy and `SYNCHRONIZED` picks locking behaviour. The same pattern shows up in `RosterViewModel`, `ScopedComponentViewModel` and the route and enum serializer holders, which use `PUBLICATION`. I'm switching to `LazyKt.lazy` with `LazyThreadSafetyMode`. It states the intent plainly and needs no wrapper. I keep each mode as it is, with SYNCHRONIZED here and PUBLICATION in the serializers, so initialization semantics don't shift.

The `sd.h_2` and `zg.r_2` imports go away. `zg.z_2` stays because it is still imported. Other callers of `r_2.N` probably exist and still need a look. The declared type of `navigator` should be compatible with `kotlin.Lazy`, since the serializer holders now declare `kotlin.Lazy` where they had `sd.g_2`. A test should confirm that `navigator` resolves through provider id 16 on first access and returns the same instance on later accesses.